The bookmarks-only switch in the learning state is stored under a misleading name, `expanded`, while the screens read it through an alias called `showBookmarksOnly`. Anyone reading the filter code or the view model thinks it is about collapsing a list, not about limiting lessons to bookmarks. The state should name this flag for what it does, so the filtering logic and its callers are easy to follow.

Right now `LearnState` holds a boolean field `expanded` and exposes a computed getter `showBookmarksOnly` that just returns it. The lesson filter checks `!expanded || lesson.id in progress.bookmarkedLessonIds`, so the flag really does mean "only bookmarked lessons", and the class KDoc admits as much by mapping showBookmarksOnly to "the expanded flag". I want the constructor field itself called `showBookmarksOnly` and the alias getter dropped. Keeping `expanded` and only fixing the comment would leave the view model writing `expanded = true` in `openLearnHome`, which reads as a UI-layout change when it really turns on bookmark filtering. A data class cannot have a property and a getter under the same name, so the getter has to go. The other aliases, `course`, `searchQuery` and `selectedTrackId`, stay for now. The KDoc line that mentions the expanded flag should go too.

Every `copy(expanded = …)` now fails to compile. That covers `resetFilters`, `openLearnHome`, the Learn shortcuts in `navigateToShortcut` and the toggle, which I'm renaming `toggleBookmarksOnly`. Anything that read `.expanded` probably needs a look as well. Behaviour should not change. A test should pin the filter with the flag on and off, `openLearnHome` setting it to true, and `resetFilters` plus the kotlin, compose and androidx shortcuts clearing it.